Tapping the account area at the top of the navigation drawer opens an account screen that shows no settings. The settings screens, such as Security, can't be reached from there, so someone who wants privacy mode has no path to it through the account area. That screen should list the settings' top-level screens with their captions and summaries, and offer a search field that finds individual settings. Tapping a row opens that settings screen. When a user switches privacy mode on under Security, the next screen they open should mask the account shown in its drawer.

Today the account screen the drawer's account area opens has no settings content of its own. AccountActivity and AccountFragment build nothing from the app's settings, so the Security screen and its privacy mode switch are reachable only by other routes. The existing from-start test covers only one route: the notification screen's gear into the notification settings, where it checks the trade beep switch and the e-mail. Nothing exercises the drawer's account area.

I want the account screen to draw from the same source the settings screens use, the settings builder held by Control. Its top-level entries give each screen's caption and summary, and its search gives the matching settings when a word is typed. Each row opens its screen through SettingsActivity.openScreen. A row's caption then matches SettingScreen.captionForScreen, so the test can tap by that text. A second, hand-written list of screens would drift from the builder. A plain vertical layout of two-line rows inside a scroll view is enough here. With a blank or whitespace-only pattern, the screen shows the top-level entries. Otherwise it shows the search results, rebuilt on every text change. AccountActivity itself only hosts the fragment, and adds it only on first creation so a recreated activity doesn't stack a second copy.

Which settings the builder offers depends on the session: privacy mode appears among the security settings only when the session's features include DB_PRIVACY_MODE_FLAG. Control caches the builder. If that cache outlived a session, the next login could see a stale set of settings. So the reset that already clears sessionDescription, brandName and sessionOption should clear settingsBuilder as well. I still need to check that the builder's getter rebuilds it lazily after that.

The test logs in as trader against a stub server whose features grant trader DB_PRIVACY_MODE_FLAG. It taps the drawer's account area, checks that AccountActivity opens, and taps the Security caption to open SettingsActivity. It then waits for the PRIVACY_MODE preference to appear. Preference rows are probably not laid out under Robolectric until something measures them, so the test measures and lays out the fragment's list view before tapping the switch by its title. It waits until the switch is checked. Next it finishes the settings and account screens, returns to the main screen, and opens orders and trades. On that new screen's drawer, the account text must read "****". That proves the setting was saved and read by a screen opened afterwards, not just toggled in place. The teardown must switch privacy mode back off, as it already restores the beep and the e-mail, so the setting doesn't leak into other tests.

The class comment should also mention that the drawer's account area opens the settings' screens and that a switch changed there takes effect.